The view players send surface events to the decoder's handler as bare integer message codes: 105 for a surface change, 106 for a surface destroyed, and 101 for a release. The sending sites and the handler's switch have to agree on these numbers, and nothing ties them together. In places a Chinese comment is the only hint of what a number means. I want every sender and the handler to refer to these messages by name. Then the code reads clearly, and a mistyped number can't quietly send the wrong event.

Right now GLTextureViewPlayer posts Message.obtain(null, 105, width, height, surface) from onSurfaceTextureAvailable, from onSurfaceTextureSizeChanged, and from the block that wraps an existing SurfaceTexture in a Surface and checks isValid(). onSurfaceTextureDestroyed posts sendEmptyMessage(106). GLESViewPlayer.handleMessage switches on case 105 and case 106. GLSurfaceViewPlayer repeats the same literals. SurfaceViewPlayer and TextureViewPlayer send 101 to release when resetCount <= 0. No compiler check links a sender to its case label, so these must stay in sync by hand.

I'll replace the literals with named constants: ACTION_SURFACE_CHANGED, ACTION_SURFACE_DESTROYED and ACTION_RELEASE. Both GLESViewPlayer and the plain view players use them, so the constants probably belong in MCVideoDecoder or somewhere both can reach. I'll check where that fits before I add them. The values must stay exactly 105, 106 and 101, because any other code that still posts raw numbers has to keep working. I'll search for other uses of those literals. I'm choosing constants over an enum or separate methods because Message.what is an int and switch labels need compile-time constants. This keeps the change mechanical, with no change in behaviour. The message arguments, the listener forwarding and the return values stay as they are. A test should confirm that each callback still posts the same what value, and that handleMessage still sends those values to the surface-changed and surface-destroyed handling.